The Keep Alive setup screen offers the wrong people: it lists everyone from home rather than only those who can actually be rung. Its dropdowns also only accept string keys, so the minute-based schedule options and the sound choices do not work through it. Setup should offer only ringable contacts and working options.

Right now setupScreen builds its contact list from viewModel.home.value?.people, cast to List<Contact>. That is everyone on the home screen, including people who cannot be rung, so the Keep Alive form can offer contacts a ring would never reach. The home model also carries canRing, and that is the list the picker should use. The fallback to an empty list when home has not loaded stays as it is.

settingDropdown is typed as List<Pair<String, String>> with an onSelect of (String). The settings items, though, now build kotlin.Pair(Integer minutes, label) for the interval and answer options, and they read the sound entries as generic Pairs. So I'm widening the key to Any and having onSelect hand back Any. The callers then cast the key, to Int for minutes and to whatever type the sound key has. I still need to check every caller of settingDropdown to make sure those casts match.

A flow test should pin down two things. Bo shows up on setup because he can be rung. Picking a minutes option stores an Int in the form.